The biometric setup screen in the login flow no longer compiles against the current navigation args and analytics helpers. The nav argument for "opened from start" and the analytics reporting calls need to match those APIs so the screen builds and still reports the skip and enable-biometrics events.

Right now the fragment reads its start-flow flag with `args.isFromStart()` and uses that to pick `PinCodeBiometyFrom.START` or `AUTH` for analytics. It reports events through an extension-style call on the event object: `Event.PincodeBiometrySkip.aReport()` from the skip button, and `Event.PinCodeBiometryUse(true, biometricFromValue).aReport()` once biometrics are enabled and auth completes. The new call-code fragment in the login package imports `ru.cyrodor.employee.core.analytics.aReport` as a top-level function, so I am probably moving this screen to the same form: `aReport(event)`.

The generated nav args probably expose the flag as a Kotlin property, which is why I switch to `args.isFromStart`. I still need to check the nav graph argument name. Behaviour must stay the same. Skip reports only from the button and not on back. The use event keeps `true` and the lazily computed from-value. A test should pin down that START or AUTH is chosen correctly and that each event fires exactly once in its path.